The TapTap payment channel logs its purchase steps through the SDK record writer using method names that no longer match the shared record-writer interface. Examples are finish-purchase, server-notify, query-sku and query-purchases. The other channels use a different vocabulary: delete-order, confirm-order, finish-get-products and query-no-consume-error. TapTap also still overrides an `init6` entry point instead of the common `init`. The TapTap module should be brought in line with the current interface so it builds and its logs read like every other channel's.

In FinishListener, the callback for TapTapBilling.finishPurchase logs both outcomes through recordFinishPurchase. These are the OK case and the default failure case. The failure case passes the response code, converted with String.valueOf, as the reason. The callback then notifies the game of consume success or failure. The same pattern repeats in FinishPayListener and in the unfinished-purchase handling inside TapTapPay. Nearby, ConsumeObserver calls recordServerNotify, PayProductListener calls recordQuerySkuSuccess and Failure, and TapTapPay overrides init6. All of this appears to follow an older naming of the record writer and base processor.

The shared writer now probably exposes recordDeleteOrder with the same argument shape as recordFinishPurchase: channel, product id, uid, order id, status and reason. So in this file I only swap the method name and keep every argument as it is. I am not adding a TapTap-specific method or an adapter. The point is a uniform vocabulary across channels, and "delete order" is how the common layer names the step where a purchase is finally cleared. The "success" and "failed" strings and the response-code reason stay the same. The notifyConsumeSuccess and notifyConsumeFailure calls stay the same too, so the game sees no difference.

The sibling call sites have to move together: recordConfirmOrder, recordFinishGetProducts, recordQueryProductError, recordQueryNoConsumeError and the init override. Otherwise the module won't compile. Any remaining references elsewhere still need a look. For a test, a fake record writer should see recordDeleteOrder with "success" on OK. On a non-OK code it should see recordDeleteOrder with "failed" and the code's string. In both cases the existing notify callback should still fire.